Every tracking call reports only its label. TrackingHelper.track takes a screen name, category, action and label, but the SELECT_CONTENT event carries just item_name. The screen, category and action that callers pass are silently dropped, so analytics can't tell events apart by them. All four values should reach the event.

Right now track puts scrName, category, action and label into the bundle one after another under the same key, FirebaseAnalytics.Param.ITEM_NAME. Each put overwrites the previous one, so only the label survives, and the logged event reads "select_content item_name=…". I'll give each value its own standard Firebase param: SCREEN_NAME for the screen, ITEM_CATEGORY for the category, CONTENT_TYPE for the action, and ITEM_NAME for the label. Keeping ITEM_NAME for the label means existing reports on item_name don't shift. I could instead build a combined string into one key, but that would break any filtering on the separate values.

The tests need to change along with the code. TrackingHelperTest asserts the exact log string. The order of bundle keys in the logged message probably isn't guaranteed, so the test should check that the message starts with "select_content " and contains each of the four key=value pairs. I'll also use a screen name that differs from the category, so a swapped key gets caught. VideoScreenTest's exact-match assertion should loosen to a contains check on item_name=VideoScreen.